The hand-written Moshi adapters throw their null and missing-property errors through a JsonErrors helper that lives in different packages (sm, json, jsonsupport), depending on which module the adapter sits in. Adapters should all report these failures the same way, through Moshi's own error helpers, so behaviour is consistent and the scattered local helpers stop being a dependency.

RequestApplicableSlab_ProductJsonAdapter reads product_template_id with stringAdapter. A JSON null there throws JsonErrors.unexpectedNull right away. If the key is absent, JsonErrors.missingProperty throws after endObject. Both calls take the Kotlin property name, the JSON key and the reader. weight and amount stay nullable and never throw. The problem is the import, sm.JsonErrors. Sibling adapters pull the same-named helper from json or jsonsupport instead, so it is unclear which copy defines the message text. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That lets me swap the import and the receiver at each call site and leave all the control flow as it is.

This has to be done in every adapter that uses a JsonErrors variant, including StockMove, Brand, AttributeValue, Product and RequestCreateTicket, and the doc comments that name JsonErrors need the same update. Once nothing references the old helpers, they probably can go, but that needs checking. Util is internal API, so a Moshi version bump could break these adapters. A test should check that an explicit null for product_template_id raises unexpectedNull, an absent one raises missingProperty, and null weight and amount still parse.